Across the alert persistence code we cast an XDItem to XDObject every time we read its object ID, and the same kind of cast appears elsewhere too, such as XDFormProperty to XDProperty. These casts clutter the code, and the compiler probably flags them as redundant. We want them gone with no change in behaviour.

In AlertLogEntry, both the enumeration loop and the create path build a new AlertLogEntry from ((XDObject)xditem).getObjectID(). The other persistence classes (AlertDataEntry, AlertInboxEntry, Operator, Term, ExploreExpression, PersistentObject) use the same pattern. Calling getObjectID directly on the XDItem reference compiles there, so XDItem probably already exposes the method through its type hierarchy. That makes the cast pure noise. I will drop it rather than wrap the lookup in a helper, because the direct call is the simplest form.

The item reaches AlertLogEntry already typed as XDItem, so removing the downcast on these object-ID calls cannot introduce a new ClassCastException. The object ID passed to the constructor is the same value either way. The XDObject import in AlertLogEntry may become unused and still needs a look. Elsewhere, PersistentObject has a bare ((XDObject)xdform).getConnection() call whose result is discarded, and ExploreExpression has an XDProperty import used only by the redundant XDProperty cast; both can go. Any test only needs to confirm that existing tests still pass and that created and listed entries still carry the right IDs.